Callers set FlowTagLayout's checked mode with bare integers such as 0 and 1. A reader cannot tell which number means no selection and which means single selection, and a wrong value is easy to miss. Every call site should state the intended mode by name.

Right now AddCustomerCompleteActivity calls mFlowTagLayout.setTagCheckedMode(1). This screen wants the user to pick one customer tag, so the 1 stands for single selection, but nothing at the call site says so. The other screens use the same bare numbers. ContactDetailActivity, ActBrokerDetail, ActCustomerDetailNew and ScheduleAdapter all pass 0 for their read-only tag lists. AddCustomerActivity passes 1 through setCheckMode on its tag layout.

FlowTagLayout already has named constants for these modes, and I mean to use them. Here that is FLOW_TAG_CHECKED_SINGLE; the read-only screens get FLOW_TAG_CHECKED_NONE. I prefer the layout's own constants over local ones or an enum, because that needs no change to the method signature. The values should be the same integers as before, so behaviour should stay the same. That is worth confirming against the constant definitions, along with the import in each file. A test should check that this screen still lets the user select only one tag.